On the post detail screen, a post with seven or more pictures leaves the fourth, fifth and sixth image slots empty, although their rows are visible. The nine-picture case should show every picture, as the feed list does. Separately, tapping the bottom reply icon crashes the screen when the post has not loaded yet, or when its first comment has no reply. It should simply do nothing until there is a reply to answer. Both problems break a common screen for ordinary posts.

In the detail adapter's branch for posts with seven or more images, the code makes imageRow2 and imageRow3 visible and loads index 6 into imageIv7, then handles indices above that. Indices 3, 4 and 5 are never handed to Glide in this branch, so imageIv4 to imageIv6 stay blank. I could restructure the image binding into a loop over the views, but the surrounding branches are written out per view. So I load the three missing indices into imageIv4, imageIv5 and imageIv6 just before the imageIv7 load. That is the smallest change that matches the code around it. The branch only runs for at least seven images, so those indices exist.

The bottom_dianzan_iv handler reads dynamicBean.getComment().get(0).getReply().get(0).getId() without any checks. The comment above it already admits that this throws IndexOutOfBoundsException when there is no comment or no reply. Before the detail request returns, the comment list is probably null or empty. I add an early break when the comment list is null or empty, or when the first comment's reply list is null or empty. That way the tap is a no-op instead of a crash. I still need to check that dynamicBean itself is non-null before loading, because the guard dereferences it. I also rewrite the comment to describe the new behaviour.

In the test file, the nine image ids become a shared constant. A new test publishes a nine-picture post and opens the detail activity with its id. It clicks the reply icon before loading, then waits until every one of the nine ImageViews has a drawable. It clicks the icon again on a post with no comments and asserts that the comment count is still zero. Finally, it deletes the post.